The sliding menu fragment has several misspelled method names: a public static method reads as "chage selected item form remote", a private helper says "orther" where "other" is meant, and the download method is spelled "dowload". The comments repeat these misspellings. They make the code harder to search and read, and the public one spreads the typo to every caller, such as the tabs fragment when it selects the user entry. The names should be spelled correctly everywhere they are used. Behaviour must not change: menu selection, highlighting and the menu download must work exactly as before.

The fragment keeps a static instance so that other screens can change the menu selection. The public static entry point for this is chageSelectedItemFormRemote. When the index is already selected, or no instance exists yet, it resets the pager through HomeTabsFrag. Otherwise it clears the old highlight, stores the new sCurrentPosition and invalidates the adapter. The private helper changeOrtherItemBackground resets the background of a fixed entry such as INDEX_ABOUT. It is called from the click handlers, from the list adapter's onItemClick and from the remote method. The private dowload builds a BaseRequest and is started from init after the cached Mydata.allMenu has been shown.

Nothing is broken at runtime. The problem is only naming: "chage", "Form" (meant as "From"), "Orther" and "dowload" are misspellings. Anyone who searches for "download" or "changeSelected" misses these methods. The public method is the one that matters most, because its bad spelling is copied into every caller.

I'll rename the three methods in place: changeSelectedItemFromRemote, changeOtherItemBackground and download. I won't keep the old public name as a deprecated alias. That would leave the typo in the API, and the callers are all inside the app, so they can be updated together with it. I'll also fix the comments that name these methods: the javadoc on instance, the comment above the download call in init, and the note that changeOtherItemBackground takes the old index. A stale comment that still uses the old spelling would be confusing.

Other files have to follow. TabsFrag calls the remote method with INDEX_USER when a user is logged in, and that call must use the new name. There are probably more callers of the public static method elsewhere in the app, so I need to search the whole project for chageSelectedItemFormRemote before I'm done. The two private methods have no outside callers, so renaming them inside this class is enough. Reflection or string lookup of these names seems unlikely, but a quick text search will confirm it.

This is a pure rename, so the only risk is a missed reference, and the compiler catches that for Java callers. A test should fix the existing behaviour of changeSelectedItemFromRemote. When instance is null or the index equals sCurrentPosition, it only resets the pager to item 0. Otherwise it updates sCurrentPosition and clears the previous fixed-entry highlight. Besides that, building the project is the main check.